The subcategory adapter keeps its list of subcategories in a field named allDoctorDataList. The name has nothing to do with what the adapter shows, which is one subcategory title per row. Anyone reading or changing the adapter is misled by it. The field should have a name that says it holds subcategories. Behaviour must stay exactly as it is.

SubCategoryAdpter takes a List of CategoryGetSet in its constructor and stores that reference in allDoctorDataList. It also copies the list into arraylist as a one-time snapshot. onBindViewHolder reads the live list by position and binds getSubCatTitle_en into txtOther, and getItemCount returns that list's size. The doctor wording is probably left over from elsewhere and is simply wrong here. I'm renaming the field to subCategoryList, which matches the class and what it binds. This fits the wider cleanup of misleading names: editProductdetails becomes updateProfile and changePassword, abc becomes mainCatname, and the MY_BRAND_ID parameter becomes productId.

The field has package-private default visibility. Before renaming it, I need to check that nothing else in the package reaches into it directly. Inside the class it is used in four places: the constructor assignment, the snapshot copy, the bind, and the count. All four must change together. Nothing else changes. arraylist stays a copy taken once, the live list is still read directly, and the existing comments about notifying after changes still apply. A test only needs to confirm that getItemCount and the bound titles still follow the passed-in list.